In the instalment confirmation screen, the choice of what happens on confirm is written out twice. The voice code comes first, then the withhold verification-code dialog, then a direct confirm. One copy runs when the arbitration notice request returns and the other on a normal confirm tap. Because the copies can drift apart, the logic should live in one place so both paths always behave identically.

Right now the activity has two identical if/else-if/else blocks. One sits in the CLICK_ARBITRATION branch of the request callback, right after isFirst is set to 0. The other sits in the else branch of the confirm click handler, which runs when the notice dialog isn't shown. Each block checks isNeedVoice == 1 to call showDialogVoice(). Otherwise it checks TextUtils.equals(isNeedVerifyCode, "1") to open showCommonDialog with confirm/cancel strings and tag 12. If neither applies, it calls confirm(""). The comment saying the voice code takes precedence appears on only one copy, which already shows the copies drifting apart.

I'll pull this into a private method and call it from both spots, and turn the precedence comment into its Javadoc. The order of checks, the dialog arguments and tag 12 stay exactly the same. The isFirst = 0 assignment stays in the callback before the call, so re-tapping still skips the notice. Both call sites run on activity state only, so nothing else needs to move. A test should check that for each combination of isNeedVoice and isNeedVerifyCode, both the arbitration callback and a confirm tap with isFirst 0 lead to the same outcome. Voice should win when both flags are set, and confirm("") should fire when neither is set.